The number-parsing helpers in StringUtil for double, int and long always fall back to one fixed sentinel when the text is not a valid number. Callers need to choose their own fallback value, since a single sentinel can collide with real values and fits few call sites.

Right now the double, int and long parse helpers wrap Double.parseDouble, Integer.parseInt and Long.parseLong. On a NumberFormatException each returns the constant NUMBERFORMATEXCEPTION. The caller cannot tell that sentinel apart from a real number that happens to equal it, and cannot pick a value that fits its context, such as zero or minus one. I'll have each helper take a defaultValue parameter and return it in the catch block. I'm not adding separate overloads per sentinel, and I'm not rethrowing, because the helpers exist to swallow the exception.

The method signatures need the new parameter, and every caller in the project has to pass an explicit default. That probably includes the places that currently compare against NUMBERFORMATEXCEPTION, so I need to find those. The constant may then be unused, which also needs a look. A null str still needs checking. Integer.parseInt and Long.parseLong raise NumberFormatException for null and would return the default. Double.parseDouble raises NullPointerException instead, which this catch block does not handle. Tests should cover a valid string, a malformed string returning the supplied default, and out-of-range input for int and long returning the default.